Some local variable names in the HttpUtils request code are misleading. The byte array that holds each chunk read from the response is named as if it were a builder. The read count is a clipped "leng". The DataOutputStream wrapping the connection's output stream is called "temp" even though it carries the whole request body. This makes the response reading and the POST code harder to follow and review. These locals should have names that say what they hold, with no change at all to how requests are sent or responses are read.

In the response reader, once the status is HTTP_OK, the code gets the connection's input stream. It reads into a 1024-byte array called bufferBuilder and keeps the count in leng. Each chunk goes into a ByteArrayOutputStream, and the result is decoded as utf-8. In the POST path, a DataOutputStream named tempOutputStream wraps the connection's OutputStream. That path writes either the multipart body built in paramsBuilder or the raw params string for the form-urlencoded case. It then flushes and is closed in the finally block next to outputStream. Nothing is wrong with the logic. The names simply misdescribe the objects: "bufferBuilder" sounds like a StringBuilder, and "temp" hides that this stream is the one that actually carries the body.

I'm renaming these to buffer, len and dataOutputStream, which match the usual Java conventions for a read loop and say what the stream is. I considered folding the DataOutputStream away and writing to outputStream directly. That would be a behavioural change with its own close-ordering questions, so I'm not doing it here. paramsBuilder really is a StringBuilder, so it keeps its name.

The rename has to be complete and consistent. That covers the declaration as null, both assignments in the multipart and urlencoded branches, both write calls, the flush, and the IoUtils.close call in finally. If one of these is missed the code won't compile, so the compiler checks it. I'm keeping the loop condition, the buffer size, the charset argument and the close order exactly as they are. The existing comments about the loop stopping on a zero-length read and about getBytes() using the platform default charset stay in place. They describe behaviour this rename doesn't touch, and they still deserve a separate look. The same kind of cleanup is happening in the account-selection layout, where the item views get a consistent name.

Since this is meant to be behaviour-neutral, a test should pin down the existing outputs. A multipart POST and a form-urlencoded POST should produce the same bytes on the wire as before. An HTTP_OK response longer than 1024 bytes should be read back in full and decoded identically. A non-OK status should still yield an empty response text.